In the user settings screen, tapping the logout button wipes the stored preferences straight away, before the user answers the confirmation question. If the user cancels, they stay signed in but lose saved settings such as the member config list. Stored data should be cleared only once logout is actually confirmed.

Right now the click handler's `R.id.btn_logout` case calls `onLogout()` and then `PreferencesUtil.cleanData(getActivity())`. `onLogout()` only shows the choose dialog and returns at once; the real logout work runs later, in the confirm callback. So the clean-up happens at tap time, whatever the user answers. Cancelling leaves the session intact but the preferences empty. The fix is to move the `cleanData` call into the confirm lambda, next to `UserInfoConfig.instance().logout()` and before `RongIM.getInstance().logout()` and the 501 event. I'll update the comment there so it says the preferences are cleared too.

I could instead pass a flag or add a cancel callback that restores the data, but the confirm callback is already the single place where logout happens. Clearing there is simpler and keeps the ordering. Any other callers of `onLogout()` would now clear preferences on confirm as well; that probably fits, but it still needs a look. A Robolectric test should store a preference value, click logout, press the negative button and idle the main looper. It should then assert that `isLogin()` is still true and the stored value is unchanged. The existing confirmed-logout test still covers the other path.